The alarm handling in this module entity still addresses its alarm slots by bare numbers: the name table, the four clock-source LEDs, the fault LED and the blanking of the unused level after an alarm-parameter parse. The only thing that says what slot 2, 7 or 12 means is a nearby comment, and the comment and the number can drift apart. I want every one of these alarm lookups to say which alarm it means by name, so the code reads and reviews easily. Behaviour must not change: the same names, LED colours and blanked level as today.

Today the constructor fills `names` by literal position: 1 is "Module match", 2 to 5 are Clock A to D, 6 is clock level, 7 to 9 are clock selected, VCXO and PLL, 10 is configuration, 11 is internal port fault, 12 is blank and 13 is hardware config. The LED logic then tests `ntfcncde[2]` to `ntfcncde[5]` for the source LEDs. A non-null code sets "Yellow", and a matching `clksrc` ("CLK-A" to "CLK-D") then overrides it to "Green". It also tests `ntfcncde[7]`, `[8]` and `[9]`, together with `mstat` equal to "FLT", for the fault LED. After `parseRtrv_Prmtr_Alarm`, `setDataFromRtrvCmd` sets `levels[12]` to "" before storing the levels back with `setALEVEL`.

The trouble is not a wrong result. The meaning of each index lives only in comments such as "Indices 2..5 are CLOCK_A..CLOCK_D" and "Indices 7, 8 and 9 are CLOCK_SELECTED, VCXO and PLL". The comments already use the symbolic names, so the clean fix is for the code to use them too. I'll use the per-module names MODULE_MATCH, CLOCK_A through CLOCK_D, CLOCK_LEVEL, CLOCK_SELECTED, VCXO, PLL, CONFIGURATION, INTERNAL_PORT_FAULT, UNUSED and HARDWARE_CONFIG. Slot 0, "Alarm Deprecated", stays a literal, probably because there is no name for it in this module's layout.

I won't invent one shared index scheme for all the module entities. The sibling classes show the layouts really do differ. One has EXTERNAL_PORT_FAULT where this one has UNUSED. Another adds a squelch slot. Another puts CLOCK_D at the end and PORT_FAULT in the middle, and another starts with a hardware-configuration slot. The names must therefore resolve to this module's own values. I need to check where the constants this class sees are declared, and confirm that each one equals the number it replaces. If CLOCK_D, for example, were picked up from a shared source with a different layout, the SourceD LED would quietly read the wrong slot.

The edge cases are the ones where a wrong value would be silent. UNUSED must really be 12, both for the blank entry in `names` and for the level blanking after the parse. Otherwise a real alarm level would be wiped, or slot 12 would keep whatever the parser stored there. The LED ordering has to stay as it is, with the Yellow check first and the Green override second, and the fault condition keeps its four-way OR including the `mstat` test. The existing comments can stay. They now agree with the code rather than standing in for it.

The same treatment goes into the sibling entities at the same time: their name tables, LED source checks, fault checks and level blanking. Each one uses its own constant set, so the whole group reads the same way. Any other place in this class that still indexes `ntfcncde`, `names` or the level array by number needs a look so nothing is left half-converted.

A test should pin down that behaviour is unchanged. It should check the `names` entry for each index 0 to 13 against today's strings. It should check each source LED for an alarm only (Yellow), selected only (Green), both (Green) and neither (Off). It should check that the fault LED lights for an alarm on CLOCK_SELECTED, VCXO or PLL, or for `mstat` "FLT", and for nothing else. Finally, it should feed a level at position 12 through the alarm-parameter path and assert that it comes back blank while the other levels are untouched.